The subject list presenter no longer builds against the current subject view contract and subjects service. The view now exposes the title text and group selections as properties, and the service hands out subjects through a method call. The presenter should follow these current APIs so the module compiles again, with no change in behavior.

SubjectPresenter reads the view through getter calls, view.getTitleText() and view.getGroupSelections(). It reads the service through a property-style access, mSubjectsService.subjects. The contracts have probably moved the other way. The view interface most likely declares titleText and groupSelections as Kotlin vals, so the explicit getter calls no longer resolve. The subjects service probably declares a plain getSubjects() function, which Kotlin does not expose as a synthetic property once it is declared in Kotlin. So I switch the two view reads to property access and the service read to a method call. I could add bridge getters to the interfaces instead, but that spreads duplicate API surface for no gain.

Nothing downstream changes. The title stream still goes through StringTrimmer, the title observer and ToCountMapper. Group selections still pass through distinctUntilChanged before BookmarkObserver. loadAllSubjects still unsubscribes the old search first. Another activity is switching to the shared InvertBooleanFunction at the same time, so it is worth a look for other callers of the old mapper. The real check is that the module compiles. A presenter test that asserts identical selections reach BookmarkObserver only once would confirm the behavior is unchanged.